The request classes implement IRequestable by overriding getter-style functions, getHeaders() and getJsonBody(). The interface now exposes headers and the JSON body as properties, so these overrides no longer match it. Update GetTicketTypesPricesStationsRequest and the other requests to override the property form, keeping their current behaviour.

In GetTicketTypesPricesStationsRequest, getHeaders() returns _headers after putting Content-Type into it. When withoutAuthorization is set, it also drops the bearer header. Because it edits _headers in place, those edits persist across calls on the same instance. getJsonBody() builds a JSONObject and replaces an empty stored cache tag with "nocacheddata". The member names are changing on IRequestable, so I turn both overrides into property getters: headers with get() and jsonBody with get(). Using get() rather than an initialised val matters. Each access still has to recompute, the body must reflect state at request time, and the mutating behaviour on _headers stays exactly as it is.

The same rename is needed in every other request. Subclasses that call super.getHeaders() switch to super.headers. VerifySmsCodeRequest's getBody becomes jsonBody. Java callers probably need to reach IRequestable.DefaultImpls.getJsonBody. A test should pin down three things: Content-Type is present, Authorization is absent when withoutAuthorization is set, and the body holds "nocacheddata" for an empty cache tag.